Robolectric app tests bleed into one another. A test can end while its background calls (Rx io, image loading) are still running, and their answers are then delivered on the next test's main looper. That is also where ButterKnife's click re-enabling task lands. Later tests then see stray callbacks or dead buttons. Each test should finish its own work before the next one starts.

Today the base test case only starts and resets ApiServer in its @Before. Nothing runs at the end of a test. When a test returns right after a click or a screen load, Rx io threads and the image loader's threads may still be working. Whatever they post to the main looper, along with ButterKnife's posted task that re-enables debounced clicks, runs during whichever test idles the looper next. SignInJobsTest works around the click problem by resetting DebouncingOnClickListener's flag through reflection and by waiting on Home's carousel. Those fixes are per test and per screen. A shared @After in the base class covers every subclass instead.

My plan is to use waitFor until no thread whose name starts with "Rx" or "uil" is RUNNABLE, then idle the main looper so the posted answers and the click re-enable run inside the test that caused them. Pool threads that are parked show as WAITING or TIMED_WAITING, so they do not block the wait. The check is a heuristic: it probably depends on those thread-name prefixes. A test should confirm that a test ending mid-call does not leave the next test with dead clicks or a foreign callback.